When an input signal binding is connected or disconnected with a URI that has no scheme, or disconnected for a URI it was never connected to, the call fails with an exception. It should instead fall through to the normal "not handled" path and return false.

Both the connect and disconnect paths switch on `scheme`, which probably comes from the URI's scheme. A Java string switch throws a NullPointerException when that value is null, so a scheme-less URI crashes instead of reaching the default branch. That branch prints the scheme and answers false. Wrapping the switch subject in `String.valueOf` turns null into the text "null". That never matches "java", so the existing default branch handles it and no separate null check is needed before the switch. I prefer this over an explicit early return because it keeps the current print-and-false behaviour for every unsupported scheme.

In the disconnect "java" case, the token is looked up with `connectTokens.get(this).get(uri).id`. Either map lookup can return null if this binding or this URI was never registered. I'll guard both and return false before calling `unregisterCallback`.

Tests should cover a null-scheme connect, a null-scheme disconnect, and disconnecting an unregistered java URI. Each should return false without throwing.